The casting screen has no test that covers filtering the plant list through the toolbar search and then casting one of the filtered elements. Searching changes which rows the list shows, so a tick on a filtered row could land on the wrong element. We want a test proving that ticking the single element left after a search, for example "E2", and completing the cast marks that exact element as cast in the database.

The casting tests already cover the validation path: pressing Btn_CastReady without a concrete type puts an error on the Spinner_Concrete selected view. Nothing covers the happy path combined with search. The risk I care about is position mapping. Once the SearchView query narrows Plant_ListView, row 0 is no longer the first element of the full data. If the code behind the CheckBoxPlant tick or the cast action uses the unfiltered index, the wrong barcode would get RFCSTATUS = 'Y'.

To get at the search, I build a MenuBuilder on the activity and call onCreateOptionsMenu, then set the query "E2" on the action view of R.id.search. Filtering is probably asynchronous, so I wait until the adapter count is 1 before ticking row 0. Then I select index 1 in both the concrete and location spinners, type a remark, press cast and confirm with yes(). The assertion reads BARCODE from DESIGNING where RFCSTATUS = 'Y' and BRANCODE = '1'. A single value of "E2" pins down that the filtered element, and only that one, was cast. This relies on the seeded test data having exactly one match for "E2" and no rows already cast in that branch, which I still need to check.